The song-selection screen no longer fits the presenter, view contract and adapter it works with. The paging state is now read and written as properties rather than through getter and setter calls. The contract hands the view a read-only song list and a non-null `SongSex`. The adapter's pick callback may pass a null song. As a result the fragment's overrides and paging calls probably no longer build. The screen needs to line up with those types again. Searching, refreshing, paging and gender selection must behave exactly as they do now.

Today `SelectSongFragment` drives paging through `mPresenter.setCurrPage(...)`, `getCurrPage()` and `getTotalPage()`. Several places reset the page to 1 and search again: the search button, the Enter key, pull-to-refresh, and `showSetSexResult`. `loadNextPage` advances by one only while the current page is below the total. `showSongs` enables load-more only while `currPage < totalPage`. It appends to the adapter list for pages after the first, and for page 1 it replaces the list and scrolls to the top. The overrides take a `MutableList<SongBean>` in `showSongs`, a nullable `SongSex` in `showSongSex` and a non-null `SongBean` in the adapter callback.

The need comes from the collaborators. The presenter probably exposes `currPage` and `totalPage` as Kotlin properties now, so the accessor-style calls should become plain property reads and assignments. The contract's `showSongs` takes a `List<SongBean>`, `showSongSex` takes a non-null `SongSex`, and `SelectSongAdapter.CallBack.callBack` takes a nullable `SongBean`. Overrides whose parameter types differ from these no longer override anything, so the fragment probably fails to build until they match.

I could keep the old call style by adding Java-style getters and setters back onto the presenter. That would mean two ways to touch the same state for no gain. Matching the property form keeps the fragment in line with how other Kotlin callers will use the presenter. The override signatures have no such choice: they must match the interface exactly. Adjusting the fragment is the only option short of changing the contract back, and the contract belongs to the presenter side.

Edge cases need care. In `showSongs`, `addAll(songs)` on the adapter's list works with a read-only `List`. The adapter's `songs` field is typed `MutableList<SongBean>?` now, so appending still compiles. The page-1 replacement branch also needs a look, to see whether it assigns the incoming list directly. If it did, a read-only list would not fit the adapter's mutable field. A copy into a mutable list would avoid that and would also stop later appends from touching the presenter's list. The `songSex?.sex` safe call in `showSongSex` becomes redundant once the parameter is non-null. It is harmless, and the empty-sex check still decides whether the gender dialog opens. In the adapter callback, a null song just gets put into the result extra as null. The caller reading `EXTRA_SONG` probably needs a look to see that it tolerates that.

Nothing else in the fragment's logic should move. `loadNextPage` keeps the same strict less-than bound. Setting `currPage = currPage + 1` is the same increment as before. Every reset path still sets page 1 before calling `search()`. `showSetSexResult` still restarts from page 1 whatever the result flag says. `mPresenter` becoming public in `BaseFragment` does not affect these calls.

A test should pin down the paging behavior, since only the access style changes. Each of the four reset paths should leave the presenter on page 1 and trigger a search. With the current page equal to the total, `loadNextPage` should request nothing. Load-more should be enabled only while pages remain, so page 3 of 3 disables it. A second page should append to the existing adapter items, and page 1 should replace them. An empty result should show the empty view and hide the list. A `SongSex` with an empty `sex` should open the gender dialog rather than load songs.